The landing screen gives people whose workspace signs in through single sign-on no way to start that flow. A visible SSO entry point should ask for the workspace's URL, open the workspace's SSO sign-in, and finish by signing the user in with the session that SSO returns. Separately, the check for whether an SSO workspace has been chosen reads a different preferences store from the one the SSO sign-in writes to, so it never sees the saved workspace. It should read the same store, so SSO state is detected reliably.

Today the landing activity wires up login, register and guest buttons, but nothing starts SSO. The only SSO-related piece is isSsoEnabled, which looks for "prefsKeySsoWorkspace" through appPreferences(). As far as I understand, SsoLogInAction stores the workspace in the default preferences, which the core prefs() helper reads, so the current check probably always reports false. Switching it to prefs() aligns it with where the value is written. I should still confirm in SsoLogInAction which store and key it uses.

For the entry point, I bind the bSso view with a null-safe lookup, because not every landing layout necessarily has that button. Tapping it opens a dialog built from a small layout containing a workspace field and a progress indicator. The positive button's listener has to be attached after show(). If I passed it to the builder instead, the dialog would close on every tap, and I couldn't keep it open to show an error on empty input or to show progress while the SSO address is resolved. Empty or whitespace-only input sets an error on the field through setErrorById, and the dialog stays up.

The workspace value is the input with its HTTP scheme stripped (stripHttpScheme) and trailing slashes trimmed. The environment base is whatever scheme prefix the user typed, or "https://" if they typed none, followed by the host part (everything before the first slash) and a trailing slash. That covers input with no scheme, with an explicit http scheme, and with a path after the host. One thing needs a look: if stripHttpScheme alters the text in any way other than removing a leading prefix, then substringBefore won't find the stripped string in the original, and the scheme part would come out wrong. SsoLogInAction then gets the dialog, the "sso/url" endpoint, the base, the progress view, the workspace and the activity. I hold the workspace in a Ref.ObjectRef because its constructor probably expects a mutable holder it can update. I need to check that signature before relying on it.

When the SSO screen reaches its redirect, it posts a "cmdSsoLoggedIn" event. I override onEventMainThread to handle it. The event's url is the token, and obj is probably the company domain. Its string carries the hash, but falls back to the token itself when no hash exists. So I treat string as the hash only if it is not the identical token object, and pass null otherwise. Sign-in then goes through logInDirectly with no deep link. That means logInDirectly's first parameter must accept null, whereas signInWithToken always passes a Uri, so I need to check it. I also need to make sure the base activity actually declares onEventMainThread for Event and is registered for events, or the override won't be called.

Outside this file, the dialog layout, the etWorkspace and pbSso ids, and the strings log_in_via_sso, action_continue and please_enter_your_workspace_url must exist, and the landing layout probably needs the bSso button. I'll check all of these before building.

Tests should pin down the base derivation: no scheme gives https plus host, an explicit http scheme is kept, and a path or trailing slash is dropped. They should also check that empty input leaves the dialog open with an error, and that an event whose string is the token passes a null hash while a distinct string passes through. Finally, isSsoEnabled should become true once the workspace key is in the default preferences.